Two bugs in store brand authorization. SKU batching sometimes emits an empty batch when a single SKU's size already exceeds the batch limit. Deleting authorized brands removes the wrong records, because the brand IDs sent are treated as record IDs. Both need fixing.

The SKU grouping loop flushes `currentArray` whenever `currentSize + sku.getSkuSize() > 15`. That check does not look at whether the batch is empty. If the first SKU is larger than 15 on its own, an empty list gets added to `result`. I'll guard the flush with `!currentArray.isEmpty()`, so an oversized SKU simply starts its own batch. It will exceed the limit, but that seems better than dropping it. A test should feed a list whose first SKU is over 15 and assert that no empty batch appears.

In the delete method, `selectByAuthIdAndBrandIds(dto.getAuthId(), dto.getIds())` treats `dto.getIds()` as brand IDs. `removeByIds(dto.getIds())` then deletes by primary key with those same values. So it can remove unrelated rows, and it ignores the `authId` scope. Deleting by the IDs of the fetched `brandList` fixes both problems. Callers of this DTO probably need a check to confirm they really send brand IDs. A test should assert that only rows under the given authId are removed.